Every place that calls ApiFactory.getInstance(...).getService() must cast the result to ApiService before it can call endpoints such as wannaWatch or cancelWatch. The cast is noise, is repeated across many views, binders, activities and view models, and could hide a type mismatch until runtime. Callers should get a typed ApiService straight from the factory, with no cast.

Today getService() probably hands back an untyped object, so in VideoInfoView the wannaWatch call on the "want" click and the cancelWatch call each need the ((ApiService) ...) cast, and the file imports ApiService only for that. The same pattern runs through the other callers: FeatureDayHotViewBinder, RecommendSerializeViewBinder, BaseNoteVP, YgpListVM, RegisterActivity, YanYuanListFragment, BaseVideoCommentVP and NotificationTipsDialog. The real fix belongs in ApiFactory, where getService() should be declared to return ApiService. That change still needs a look, and I'll check whether anything calls getService() expecting some other service type.

Once the return type is right, I drop the casts and the now-unused ApiService imports. NotificationTipsDialog keeps its import because it still declares a local ApiService variable. Behaviour should stay the same: the same endpoints, arguments and subscribers. The main check is that the whole project compiles with no casts left. Any test should confirm that getService() returns an ApiService that wannaWatch and cancelWatch can be called on.